In ProfileJobsTest, two places build a small JPEG picture file in the app's cache the same way: the onboarding helper writes "document.jpg" and the gallery-pick test writes "picked.jpg". Each repeats the same long line that opens a stream, creates a 64×48 bitmap and compresses it as JPEG at quality 90. This copy-paste makes the tests harder to read and means any change to how test pictures are made has to be done twice. I want that picture creation written once and reused, with the tests' behaviour unchanged.

Right now onboard() fetches the Robolectric application, makes a File named "document.jpg" in its cacheDir, and writes a 64×48 ARGB_8888 bitmap compressed as JPEG at quality 90 into it through a FileOutputStream in a use block. The gallery test does the same for "picked.jpg", using an app value from that test's own scope. The only difference between the two is the file name, so the obvious shape is a private helper in the test class that takes the name and returns the written File.

I'll make it an expression-bodied function, picture(name), that builds the File under RuntimeEnvironment.getApplication().cacheDir and writes the bitmap inside also, so callers get the File back in one expression. I fetch the application inside the helper instead of passing it in, because onboard() no longer needs app for anything else, and the gallery test can call it without threading its own app through. I keep the bitmap size, config, format and quality exactly as they are so the produced files match what both tests already rely on. The use block still closes the stream before the File is returned, which matters because onboard() wraps the file in a Uri for UserProfileModel and the gallery test hands its Uri to receiveResult, and both expect a complete file on disk.

Beyond the two call sites, little else changes. In the gallery test, app may still be used elsewhere in that method; I need to check that, and if it's now unused, the declaration can go. A local named picture in onboard() shadows the helper's name, which is fine in Kotlin since one is a function and one a value, but worth being aware of. No new test is needed: both existing tests already exercise the helper, and they passing unchanged is what pins the refactor down.